On a movie's detail screen, the cast row does not open anything when a person is tapped. Tapping a cast member should open that person's credits, so users can move from a movie to the people in it.

Today MovieDetailBinding fills imageList through the generic ViewBinders.setItems whenever the dirty flags under 0xa10L are set. The view model type comes from the detail package, which is moving to detailmodel, so that import has to follow. MovieFragment probably gives imageList no adapter of its own, so nothing there reacts to a tap on a person. The plan is a cast adapter whose listener shows CastFragment for the person tapped. The fragment attaches it in onViewCreated, before super runs, so the adapter is there before the first binding pass fills the list. The binding then switches to a cast-specific setCastItems, which probably hands the list to that adapter and leaves the shared setItems path for other lists.

MovieDetailBinding2 needs the same switch for galleryList. It also needs the ItemViewModel import moved to itemmodel and the getter and author-click renames. Whether setCastItems copes with a list that holds a different adapter, or a null list, still needs a look. A test should check that binding a movie fills the cast adapter, and that tapping a person opens that person's credits.